A movie whose aspect ratio has no colon, such as "16", makes the related-products movie item fail when it is built. The movie card in the product list has the same problem. Such values should show the image as a square, just like a missing or empty ratio already does.

Right now `MovieItemContent` checks only that `movie.aspectRatio` is not null or empty, then splits it on ":". A value without a colon splits into a single element. `ratioParts?.get(1)` then runs off the end of the list, because the safe call only guards a null list and does nothing for a short one. The fix is to split only when the raw value contains ":" and otherwise leave `ratioParts` null. That way the existing "1" and "1" defaults cover it. This is simpler than catching the index failure or padding the list, and it keeps a single fallback path. The comment needs to mention the new fallback case.

`MovieCard` builds `specArray` the same way. It needs the same contains-colon condition, and its comment needs updating too. A test should check that "16:9" still yields "16" and "9", and that null, "" and a colon-less value all yield a square. Values like ":" still split into empty parts and get no extra guard from this.